The square screen's tab fragment no longer lines up with the renamed fragment base API. Its view-setup override still uses the old hook name, and its tab mediator relies on an oddly placed strategy class. The square page needs to build its tabs and custom tab views correctly again.

Right now SquareFragment overrides initViews(ViewBinding). The square module is moving to new hook names: Kotlin fragments use createBinding and initView, and the recommend list uses refresh. So the hook SquareFragment must override is probably now setupViews. If it isn't renamed, the override no longer matches, or the tab setup never runs. Before I rely on this, I still need to check the HiltFragment signature. Inside the method, the activity check stays as it is. With no activity the pager gets a null adapter and ends up with no tabs.

The TabLayoutMediator is given an instance of androidx.emoji2.text.TabConfigurationStrategyImpl. Where that class lives is unclear, and it doesn't belong to the emoji package. The comment says the custom tab views are attached only after attach(), so the strategy has nothing to configure. An empty lambda (tab, position) -> {} states that directly and drops the dependency.

A test should check three things. The tab count after attach() matches the pager's pages. Each tab gets its custom view. A missing activity still yields zero tabs without crashing.